The building test's helper for opening a build list does not wait well. It watches the root panel's focus slot through the running MIDlet. It presses keys once the focus changes and checks the focused object's kind. That can send a key before the options popup or the build list is ready to take it, so the test is fragile. The test should wait until each popup has fully come in before pressing the next key.

Right now openTheBuildList gets the root panel through MIDletBridge.getCurrentMIDlet() and the "root" field, then reads its slot 6 as the focus. After Fire it spins until slot 6 is a different object. After the group key it spins until the page's slot 11 is set and the focused object's "kind" is 105. Neither condition says the popup has finished appearing. A popup that is focused but still animating in probably drops or mishandles the next key. The check also depends on the panel's focus slot, which is a different object from the page the rest of the test works with.

I want to wait on the popup itself. The options popup sits in the page's slot 9 and the build-list overlay in slot 11. A popup's "count2" field reaching 3 marks the phase where it takes keys. So I'll add a small waitUntilShown(at) helper that polls until that slot is non-null and its count2 equals 3, then returns the slot. openTheBuildList then calls it with 9 after Fire and with 11 after the group key. That removes the MIDletBridge import and the panel lookup. The unboxing cast to Integer assumes count2 holds an int, which I should confirm. The loop has no timeout, the same as the loops it replaces.